The player task's file and download code no longer fits the rest of the project. It asks the file system for a connection, and calls methods on that connection, under names that the shared file layer does not offer. Its SongListener callbacks also still take the old source type, while the listener now passes HttpRequest objects. As a result the class does not build against the current interfaces. It should use the same file-connection calls and callback signatures as the other storage and handler code, so downloads can again open, rename and resume their files.

At present, openFileStore gets its connection from FileSystem.getInstance() and opens the path in mode 3. If the file exists, it deletes it and calls release(); if not, it also calls release(). Neither branch recreates the file, even though the method is supposed to hand back a usable store. resolveName checks template.isWritable() and renames with rename(). The retry callbacks read the partial file's length through recordStore.getSize(). The four SongListener methods take SongSource parameters. None of these match what the rest of the code now uses. LyricStore and FilePathManager obtain connections through FileSystem.getFileConnection(), read sizes with getFileSize(), and create files with create(). BaseHandler declares the listener callbacks with HttpRequest arguments.

So I will align this class with those names rather than add adapters or keep old aliases. Every other caller has already moved, and an alias layer would keep two vocabularies alive. Replacing release() with create() is a real change in behaviour, not just a rename. An existing file is deleted and then created again, so the store starts empty, and a missing file gets created. Any failure along the way is still swallowed by the empty catch, as the method's comment says. For the writability guard I want canWrite(), because resolveName is about whether the template can be renamed. In FilePathManager the old isWritable() check is being replaced by isDirectory(), so it did not clearly mean "writable". I want the check here to say plainly what it means.

A few edge cases need care. resolveName still returns an empty name when the template is null or cannot be written. When renameTo throws IOException, the count still goes up so the next attempt adds a "(n)" suffix. In onSongSwapped and onSongRemoved, the retry count is still compared against AudioPlayer's saved position. Resume still starts from the file size and falls back to lastPosition if reading the size throws. The exists parameter of openFileStore does not appear in the branches I am touching; I should check whether callers rely on it.

Other classes that implement SongListener, or call FileSystem with the old method names, will probably need the same treatment, and I still need to look at them. Tests should check four things. openFileStore on an existing path leaves an empty, existing file. On a missing path, it creates the file. resolveName returns "" for a template that cannot be written and advances renameCount after a failed rename. A swap or removal retry resumes at getFileSize(), or at lastPosition when reading the size fails.